DocumentSettings gets and applies per-kind view layout modes through ShapeQueryHandler. That class name points to shape queries, so the dependency is misleading. Layout-mode reads and writes should go through a helper whose name and purpose match view layout modes, with behaviour unchanged.

Today getLayoutMode(kind) returns ShapeQueryHandler.getMode(this.editor, kind), and applyLayoutMode(app, kind, mode) calls ShapeQueryHandler.setMode(app, mode, kind). These are pure pass-throughs, so DocumentSettings only needs the mode logic. The problem is where that logic lives: pairing layout-mode state with a shape-query handler is confusing and ties this settings class to an unrelated class. I'll point both methods at a dedicated emo.doors.layout.ViewLayoutModes with the same getMode/setMode signatures. That keeps the argument order exactly as it is now, including setMode taking mode before kind, so callers see no change.

The new class and the move of the mode code out of ShapeQueryHandler happen in other files. Other callers of ShapeQueryHandler.getMode/setMode still need a look so none are left behind. A test should check that a mode set through applyLayoutMode for a given kind reads back the same through getLayoutMode.